Network requests in this screen, and in the other activities that talk to the primary and fallback servers, set their Volley retry count and backoff with bare literal numbers. These should clearly use the library's standard retry defaults, so the policy reads the same everywhere and is easy to audit.

Both places in MovimentoActivity that build a DefaultRetryPolicy for trasmissionRequest pass the socket timeout from SettingsManager (via safeParseInt, defaulting to 30000), then a literal 1 retry and a 1.0f backoff multiplier. That happens once for the primary request and again inside the fallback handler. Other activities mix styles. RicercaArticoloActivity already pairs a literal 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, while the rest use 1 and 1f. I want every call to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am not adding a shared helper, because each call site still reads its own timeout.

I believe Volley defines these constants as 1 and 1f. If so, the timing the nearby comments describe is unchanged, with one retry and the 60000 ms second attempt, so those comments can stay. I still need to check this against the Volley version we ship, because if the values differ, both the retry behaviour and the comments would become wrong. The same substitution goes into LogisticaActivity, BuonoPrelieviOrdineActivity, RicercaArticoloActivity, EstragoRigheOrdineActivity and any other activity with a bare 1. A test should pin down that the retry policy reports the configured initial timeout and a single retry.